The playback wrapper view exposes its "is this player playing?" check under a name ending in a bare "2". The name says nothing about how it differs from the other state check next to it, so readers of the multi-channel playback screen and the snapshot composer have to open the wrapper to learn what it means. Give this check a plain name without the numeric suffix and update every caller. Pausing, screenshot checks and snapshot composition must behave exactly as they do today; this is only about clarity.

Today the wrapper's isInPlayingState2 returns false when there is no inner videoPlayer and otherwise asks videoPlayer.getCurrentPlayer().isInPlayingState(). The multi-channel activity calls it in pausePlayer, after checking that the inner player is visible, to decide whether to call pausePlayback. It also calls it in the screenshot path. For 1, 2, 3 or 4 selected channels, a toast with not_play_no_screenshots appears and the method returns when none of the relevant views is playing. The snapshot composer uses the same check twice: once to count players for its CountDownLatch, and once to decide which players get a taskShotPic request.

I rename the method to isInPlayingState and keep its body as it is. I do not point the callers at the wrapper's other check, the one that compares getCurrentState() against 2, 5 and 3. That is a different test, and swapping to it would change which players get paused or captured. In the composer it could also let the latch count and the snapshot requests drift apart, and the latch would then never reach zero. The composer already warns about that. Before picking the new name, I need to check what that neighbouring method is called, so the two do not clash as identical signatures in the wrapper.

Every call site must move to the new name in the same step, or the build breaks. That covers both composer methods, all four channel-count branches, pausePlayer, and any other uses I find by searching the project. Behaviour stays the same, so a test should pin down a few things. A null inner player still reports false. The screenshot path still shows the toast when no selected channel is playing. In the composer, the latch count still equals the number of snapshot requests, including a count of zero, where await returns at once.